The agenda binding and several other hand-maintained binding classes have fallen out of step with the code they talk to, and the project probably no longer builds because of it. They set text through a `TextBindingAdapter` helper instead of the standard data-binding text adapter. The agenda binding also reads view model fields by old names: `agendas`, `showTabLayout` and a stored `mAgendaViewModel`. I want these bindings to compile against the current view models and base classes and to keep displaying the same data with the same visibility as before.

Right now the agenda binding's `executeBindings` reads the model from `mAgendaViewModel`. When bit 0x18 is dirty it reads `agendas`, `calendar` and `guestDetailState`. Under bit 0x1c it reads `showTabLayout` as an observable, registers it in slot 2 and unboxes it. It then rebuilds the tab layout, sets the English floor title on `firstTextView` and the Chinese one on `secondTextView` through `TextBindingAdapter.setText`, and finally wires the pager.

These names probably no longer match the rest of the project. The base class probably declares the model field as `agendaViewModel`. The `AgendaViewModel` probably exposes the list as `agendaList` and the visibility observable as `agendaVisibility`. The text helper is the same problem in every binding I'm touching: title, channel, meeting, guest opinion, list details, recommend media and text item. Rather than restore a project-local text adapter, I'll call androidx's `TextViewBindingAdapter.setText`, which is the framework's standard adapter for `android:text`. It accepts a null value and skips redundant updates. A null model therefore still ends up passing null text, as the text item comment expects.

For the agenda binding this comes down to a few edits:
- Assign and read `this.agendaViewModel` in both the setter and `executeBindings`.
- Read `agendaList` where `agendas` was read.
- Read `agendaVisibility` where `showTabLayout` was read.
- Swap in the androidx adapter.

The dirty-flag masks, the `updateRegistration(2, ...)` slot and the order stay as they are. The tab layout is still built before the pager and the English/Chinese mapping is kept. One thing to confirm is that `agendaVisibility` really is an `ObservableField` of Boolean. If it is a different observable type, the registration and `safeUnbox` call will not fit.

Other bindings need the same kind of alignment with their current models and bases:
- The channel binding moves to `mViewModel`.
- The text item binding's view becomes `noMoreView`.
- The meeting item reads `labelText` and `timeText`.
- The mechanism list reads `clickCommand`.

For the meeting item, I still need to check which of `labelText` and `timeText` belongs on the subtitle view and which on the title view, so the displayed fields don't get swapped. Every file also needs the new import.

A test should bind an `AgendaViewModel` with a calendar and an agenda list. It should then check that `firstTextView` shows the English floor title and `secondTextView` the Chinese one, and that the tabs and pager are populated. Toggling `agendaVisibility` should trigger a rebind and update the visibility-dependent views. Passing a null model should leave the text views empty without throwing. A simple text item or title binding test should confirm null and non-null labels render as before.